In CollabFragment, several local names carry no meaning: the back-press callback stores its check in a throwaway local called abc, the loop that re-marks previously selected technologies uses abc and pqr, and the loop that collects checked category ids uses abc as an index. Readers have to decode these names. The code should read clearly, with behaviour left exactly as it is.

This is a readability cleanup with no behaviour change. In handleOnBackPressed, the result of allowBackspace() is assigned to abc and then tested once. I can call allowBackspace() directly in the if condition, because the result is used nowhere else. The disabling of isEnabled that follows stays as it is. In the block that restores selections, every technologyInfo item is first reset to isChecked = 0. Then a nested loop sets isChecked = 1 on each item whose id matches an entry in previousInfo. There I rename abc to previousItem and pqr to item. The inner loop reuses the name item from the earlier reset loop. That is fine because that loop's variable has already gone out of scope.

In the block that collects category ids, abc is just an index over 0 until count, so i is the honest name. I keep the index-based loop, the nullable access and the !! exactly as they are. Changing them would go beyond renaming. Every rename is local, so nothing else in the file needs to change. Existing behaviour around back navigation and category selection should stay identical, and any current tests should pass unchanged.